ProfileObserver, which handles both the record-permission result and the audio screen's state, pulls its view binding from a package that no longer fits the app's binding setup. It also takes the permission result as an untyped Object. It should use the app's binding package and receive the granted flag typed as Boolean, without a cast.

Today ProfileObserver imports ModifyProfileAudioBinding from the viewbinding package. It implements the raw ActivityResultCallback, so onActivityResult gets an Object and casts it to Boolean before checking whether the recorder can be set up. The app's binding classes, including ModifyProfileAudioBinding, now live in app.databinding, so the import has to point there. The raw type is the real weakness: the compiler cannot check the callback's type, and a wrong result type would only show up as a ClassCastException at runtime.

I'll parameterise the interface as ActivityResultCallback<Boolean> and give onActivityResult a Boolean parameter, which makes the cast unnecessary. The branch stays as it is: granted calls fragment.initRecorder(), and denied leaves the recorder unset and does nothing else. One edge case is that `if (granted)` unboxes, so a null result would still throw. The Observer side and kind are unaffected. I still need to check that the code registering this callback passes a launcher whose result type is Boolean, probably the request-permission contract. A test should confirm that true starts the recorder and false leaves it untouched.